Listing user groups quietly comes back incomplete. If one group's CREATETIME is null or cannot be parsed, the listing stops at that row and returns only the groups read so far, with nothing telling the caller. Every group should be returned, with the raw time string kept when it cannot be normalised. A real database failure should reach the caller instead of looking like a short list.

Right now the loop reads each row into a map and normalises CREATETIME to yyyy-MM-dd HH:mm:ss by calling simple.parse on rs.getString and then formatting the result. A null string or a badly formed date throws. The catch for Exception only prints the stack trace, so the method goes on to return whatever rows it had already collected. The caller cannot tell a truncated list from a complete one. I'll check for null first and catch ParseException around the parse alone. On either failure I keep the value exactly as read, so one odd row no longer ends the loop.

Once that is done, anything still reaching the outer catch is a real failure, such as SQL or the connection. Swallowing it would keep the same silent-partial behaviour, so I print it and rethrow it wrapped in RuntimeException. The finally block still closes the result set and statement. Callers may expect the old quiet behaviour, which probably needs a look. Tests should cover three cases: a null CREATETIME and a malformed string both come back unchanged while later rows are still listed, and a valid date comes back in the normalised format.